Several identifiers in the house-publishing screen are misspelled. The request-code constant for the camera is spelled as a garbled form of "camera", and the field holding the chosen or located address uses a misspelled form of "place". The same misspellings show up in the house-editing screen, and a request-parameter map in other screens is misspelled as well. Behaviour is fine, but the names make the code harder to read and search, and they tend to get copied into new code. The names should be spelled correctly everywhere, with no change in behaviour.

In this activity a public static int constant with value 1 serves as the request code when the camera intent starts, and the same constant is the case label in onActivityResult. It is spelled CARMEAR. The private String field mPlance holds the address. It is set from the "place" extra returned by the map picker, or from location.getAddrStr() when the location callback fires. It is shown in mTvDw, and it goes into the upload map under the "address" key. Nothing is wrong at runtime. The names are just typos.

I'll rename them to CAMERA and mPlace and leave everything else alone. The constant keeps the value 1, so the request code sent to startActivityForResult and the value the switch compares against stay the same. I won't add a comment or alias, and I won't keep the old name for compatibility. The constant is public, though, so any other class that references FaBuHouseActivity.CARMEAR would stop compiling. I still need to search the project for outside uses. The field is private, so its rename stays inside this file.

The same two typos appear in the edit-house activity. It has its own CARMEAR constant with value 1 and an mPlance field, which it fills from the picker result or from mhouse.getAddress() and sends as "address". I'll rename those the same way so the two screens stay consistent. While I'm at it, I'll also fix the rquestParams local in the card-check and pay-password screens. It's a local rename and doesn't change anything that gets sent. I should grep the rest of the code for the same misspellings so none are left behind.

Because this is purely a rename, the main check is that everything compiles. Beyond that, a test or manual pass should confirm two things. First, a camera capture still comes back through the CAMERA branch and adds the bitmap to the grid. Second, the address from either the picker or the location callback still appears in mTvDw and is posted under the "address" key without change.